The network service builds a one-element exclusion array in a roundabout way, going through a list conversion. It also stores a temporary variable that is used only once when recording an adopted interface's state. Simplify both so the code reads directly, with no change in behaviour.

When a network is validated, the stored copy found by UUID is excluded so a re-save doesn't clash with its own name or range. Right now, building that single-element `Network[]` wraps `existing` in `Arrays.asList` and calls `toArray(new Network[0])`. A plain array initializer `new Network[] { existing }` gives the same array without the extra list. The `existing == null` branch still yields an empty array, so `validateNetworkName` gets the same arguments either way. If `Arrays` has no other use in the file, its import can go, but that still needs a look.

Where adopted interfaces are recorded, `istate` is assigned and then put into `networksToState` straight away. Inlining the `new InterfaceState(vpn, pool)` call keeps the order relative to publishing `NetworkStartedEvent`. Existing tests for name/range validation on re-save and for `isActive` on adopted networks should pass unchanged.